At the Fast haptic intensity, the phone's own vibration can leak back into the microphone and be heard as sound, which disturbs the pulse pattern the user feels. Fast should give a steady, clean pulse grid like Slow and Medium, without feeding on its own buzz.

Each intensity maps to a period and a pulse length. Slow is 1000/180, Medium 500/110 and Fast 250/110; Continuous is one 30 s vibration. After a pulse starts, the haptic loop stops listening for min(180, period − tail − 40) ms, and that window has to last longer than the pulse itself. For Slow it comes to 180 against a 180 pulse, and for Medium to 180 against 110, so both are covered. For Fast it is 250 − 110 − 40 = 100 ms, which is shorter than the 110 ms pulse. The microphone is therefore listening again while the motor is still running, so the loop can react to its own vibration.

I could shorten the Fast tail or change the 40 ms margin in the formula. A shorter tail weakens what the user feels, though, and the margin probably applies to every intensity. I would rather raise the Fast period to 300. That gives a 150 ms window, which covers the pulse and keeps the 110 ms feel. I'll also write the coverage rule into the class comment, so the next change to the timings respects it. The new test feeds a microphone "buzz" whenever the shadow vibrator is on. It should confirm that the Fast pulse count stays on the 300 ms grid while the buzz is present.